Screens built on the common activity cannot reliably opt out of the slide-back layout. The only switch is a protected call made from inside the screen, and the feed detail screen's attempt to override a swipe-back method has no effect on how content is wrapped. Screens need one overridable answer that decides the wrapping. They also need a way to say they draw under a transparent status bar. The background OMG id work should use the right initialisation entry point.

Right now `setContentView` reads the private `mSlideOutEnabled` field directly. The only way to turn it off is `disableSlideOut()`, and it has to run before the layout inflates. FeedDetailActivity overrides `isSwipeBackEnabled` to return false, but `setContentView` never consults that, so the override cannot change the wrapping. I'll add a public `isSlideBackEnabled()` that returns `mSlideOutEnabled` by default and have `setContentView` ask it. Subclasses can then answer declaratively, and `disableSlideOut()` keeps working through the default.

FeedDetailActivity renames its override to match. I'll also add `isStatusBarTransparent()`, defaulting to false, so screens and probably shared status-bar code have one question to ask. Which callers read it still needs a look. The io task calls `OmgIdInitTask.refresh()`. I'll switch it to `initOmgId()`, which is probably the intended entry point; that class still needs checking.

A test should pin down two things. A subclass returning false from `isSlideBackEnabled` should get its layout without the SlideOutRelativeLayout root. Calling `disableSlideOut()` should still give the same result.